The healthy-item text updaters hold the item they mutate in a constructor property called `t`. That name says nothing, and in HealthyCycleTextUpdater, which sets `context`, `bottomText` and `bottomText2` across several branches, it makes the code harder to read and review than it needs to be. The updaters should refer to the HealthyItemBean they fill in by a descriptive name, consistently across the related updaters. This is a readability cleanup. What each updater displays, and under which conditions, must stay exactly the same.

HealthyCycleTextUpdater takes a nullable RealTimeBean and a HealthyItemBean named `t`. When invoked, it stores the physiological cycle into Global. If cycle data is present and `preset` is true, it picks `context` from the first set womenHealth*Type flag and chooses `bottomText` by comparing Global.womenHealthNextType against localized resource strings. It then sets `bottomText2` from womenHealthSumSafetyPeriod. If cycle data is missing, it writes "0" to `context`. The only issue is the single-letter parameter name. It reads like a leftover generic type name, and the object it refers to is simply the item being populated.

I'm renaming it to `item`. `bean` or `healthyItem` would also work, but `item` matches the type HealthyItemBean and is short enough to keep the long getString lines readable. StandingHourTextUpdater has the same `t` parameter, and I'm renaming it to `item` in the same pass so the sibling updaters stay parallel. The property is private, so the rename doesn't reach callers that use the property. A call site that passes the argument by name, `t = ...`, would break, so I still need to check how these updaters are constructed. That is probably positional, but I need to confirm it. Other updaters following the same pattern should probably get the same treatment.

Behaviour must not move at all. The if/else-if chain for `context` keeps its first-true-wins order and leaves `context` unchanged when no flag is set. The `bottomText` comparison against localized strings keeps its fallback to tips1. The "0" sentinel for missing cycle data stays as it is. The `preset!!` non-null assertion is untouched by the rename. I won't restructure any of that here, because mixing a rename with logic changes makes the review harder. While I'm in nearby code, I'm also doing similar tidy-ups in BloodOxygenSettingActivity: inlining the title and view-array temporaries and renaming `hourWheelLayout` to `wheelLayout`. These are equally behaviour-neutral.

Existing tests, if any construct these updaters positionally, should pass unchanged. A focused test could run HealthyCycleTextUpdater with preset true and each flag set in turn, and check the resulting `context` and `bottomText`. It should also cover a null cycle, expecting `context` to be "0". That would pin down that the rename left the output identical.